The oral-practice and reading screens check whether their loaded data is usable through `ValidateUtil.a(...)`, a helper from the external `com.rallavel.lib.frame.util` package whose name says nothing about what it checks. These screens should instead use the app's own validity helper, whose name states the check. This makes the guards that protect list access and error toasts easier to read and keeps the app from depending on that library for something this basic.

Right now RSActivity, like its sibling screens, guards everything with `ValidateUtil.a(...)`. It is chained three deep in `hasValidData()`: over `sentenceData`, then `sentenceData.getData()`, then `sentenceData.getData().getDatas()`. It is also used in the `onError` callbacks to choose between showing the server's `getMsg()` and the generic "请求失败，请稍后重试" toast. The name `a` is unclear, and readers have to trust that it is null-safe and treats an empty list as invalid. Comments in sibling files say later `get(0)` calls rely on exactly that. The plan is to import `ValidateUtil` from `com.torbebex.client.ui.frame.util` and call `isValid` at every site. The other option is a local wrapper in each screen, but that would spread the same check across many files.

The replacement must behave exactly like the old call. That means false for null, and probably false for an empty collection, and the `&&` short-circuit order must stay as it is so no `getData()` call lands on a null object. The same swap applies to RSFragment, RAActivity, RLActivity, ASQActivity, RFIBFragment and any other remaining callers, which I still need to search for. A unit test should cover `isValid` with null, a plain non-null object, and empty versus non-empty lists. That pins down the guard behind the `get(0)` accesses.